Our Robolectric tests edit the fake API server's data to set up a case, then have to undo those edits by hand with try/finally blocks, saved deep copies and @After restores. If a test forgets, or fails before it restores, later tests see someone else's data. This is noisy and fragile. Every test should start from a clean copy of the server data, so a test can change it freely and never clean up. While in the hub test, the two tests that each open the hub and walk the same four tabs should become one, so the hub opens once.

Right now the ninth-category test in MainActTest takes a deep copy of the statusVideoCategories array. It appends categories 7 to 10, runs its assertions inside a try, and puts the saved array back in a finally. The same habit runs through the other test classes. CategoriesFragmentTest keeps a copy of the landscape categories and restores it in an @After method. TrendingFragmentTest tracks the videos it added so it can remove them again, and it resets a renamed title. LangSelectActTest changes the Tamil name back, and FavoritesFragmentTest resets a like count. All of this exists only because server.data is shared state that outlives a single test.

The real fix is for each test to get its own fresh data. Every class already calls Harness.prepare() in its @Before. If that call hands back a server whose data is rebuilt from the fixture each time, every restore becomes dead weight. That side of the harness still needs a look, and if prepare does not already reset the data, it has to. I prefer this to keeping the try/finally blocks, which only protect the tests that remember to use them. I also prefer it to a shared @After restore in each class, because that copies the same bookkeeping into every file. With a fresh copy per test, each test can edit server.data directly.

In MainActTest the rest follows from that. The JsonArray import goes, along with the saved copy and the try/finally. The four new categories are added in place, and the assertions run unwrapped: 11 items, view type 1 at position 9, a span of 3 at that position, and "Extra 10" at position 10. CategoriesFragmentTest's retry test still has to put the categories back partway through, because it checks that a retry loads them. So it keeps a local reference to the original array and re-adds it, in place of calling the removed restore().

The hub tests have a separate cost. Opening the hub is the slow part, and theVideoTileOpensTheHubWhoseFourTabsShowTheirLists and aCategoryOfEachTabOpensItsList both open it and visit the same tabs. I'll merge them. For each of tabs 0, 1 and 2, the merged test takes the RecyclerView once and checks the row text. It then taps the row and checks the started intent: ActivityVideoList with CategoryId 2 and name "Sad", ActivityStatusList with "Friendship", and ActivityDpList with CategoryId 3 from row 2. The memes title check on tab 3 comes last, since that tab opens nothing.

One edge case to keep in mind is the app's own HTTP cache, which keeps answers for about 2 seconds. Fresh server data does not clear a cached answer, so tests that change data and then reload still need their waits. A test that never triggers a new request also still passes, because no stale data can reach it. In the merged hub test, tapping rows on earlier tabs must not affect what later tabs show. Hub.tap probably just reads off the next started intent, and the activity itself stays open.

What a test should pin down here is isolation. A test that changes the data, whether it fails or passes, must leave the next test seeing the original fixture. A simple way to show that is to run the classes that change data together with the ones that read the same entries, such as Tamil in hubLanguages or video 14's title, without any restores. The merged hub test should keep every assertion the two old tests made, so the merge loses no coverage.